In MyFragment, the field that records whether the user is signed in is called `log`. The name reads like logging, not like login state, so readers keep having to check the comments to learn which value means logged out. Rename it so its meaning is plain from the name alone, and keep the visible behaviour of the "My" screen exactly as it is.

The fragment keeps an internal Boolean, `log`, which starts as true. In initView it is set from the stored "token" in WDApplication's shared preferences: false when the token is non-empty, true otherwise. When it is true the m3LinearLayout is hidden and the avatar gets an empty URI. In onClick, the avatar and login2 handlers read it again to pick between LoginActivity and InformationActivity. Because true means "logged out", the name `log` invites the wrong reading, and the comments exist only to correct that.

I will rename it to `loggedOut`. I keep the existing polarity rather than inverting to something like `loggedIn`, because inverting would mean flipping every branch and assignment, which is riskier than a pure rename. Its uses are the declaration, the two assignments and the two checks. The comments that name the field have to follow it. The comment saying the click branch follows a value set on the last initView still holds, since I am not changing when the field is set. Because it is internal, I still need to search the module for outside references before renaming. This matches the other renames of vague names like `string` and `size1`. No behaviour changes, so existing tests, if any, only need the new name.